When a dan horse is picked while jiao horses are already checked, the betting list is rebuilt by pairing the dan with every checked jiao, including pairs that have no odds. Those pairs cannot be bet, yet they still appear and inflate the bet count. Only pairs that have odds should be included, the same as for a single pick.

In bettingDanSelect, when the dan checkbox becomes selected and isSelectJiao reports checked jiao horses, I clear mBettingLists and loop over mHorseInfos. For each checked jiao I build a key with getOddsKey and add it through addMultipleBean when isLianYing is "3", or through the else branch otherwise. Nothing in that loop looks at odds, so a dan–jiao pair with no odds still gets a betting entry. The single-pick path already rejects such picks with the "赔率为空，选择无效" toast.

I'll skip a pair inside the loop when getOddsFormPlayType returns zero or less for both play type "1" and play type "2" on mPaiWeiBean's bet_data. A pair that has odds under either type stays in. I check before both branches so the "3" path and the other path filter the same way. A toast isn't the right response here, because in a batch rebuild the valid pairs should still go through. My test: dan 2 with jiao 1 and 4, then switch to dan 3, where only 3-1 has odds. The bet dialog should then show a count of "1".